The common-recipe "added successfully" screen refers to its activity-stack helper through a terse, unclear package alias (`f.b.a.d.a`), as do many other screens. Readers can't tell what library or class is being used. Calls should point at the readable utilcode `ActivityUtils` class so the navigation code is understandable and consistent project-wide. Behaviour should not change.

Today `CommonAddSuccessActivity` imports `f.b.a.d.a` and calls `a.f(MyRecipeListActivity::class.java, false, true)` from both click handlers. The keep-add handler then starts `AddEditCommonRecipeActivity` with no extras. The alias is unclear, but the same role is served by `com.blankj.utilcode.util.ActivityUtils`. That is the name I want readers to see. I'm only swapping the import and the receiver, keeping the member name `f` and the arguments exactly as they are, so the navigation stays identical. I'm not rewriting the calls to some other navigation approach, such as plain intents with flags, because that would risk changing which activities get finished.

The same cleanup has to happen wherever these aliases appear. That includes other `ActivityUtils` call sites, the logging, thread, bar, color, string and screen helpers, the event-bus alias, and the Kotlin stdlib types referenced from Java. Doing it everywhere at once avoids a mix of names. For testing, I'd check two things. Tapping "check" should still bring up `MyRecipeListActivity` as before. Tapping "keep add" should do the same and then open an empty `AddEditCommonRecipeActivity`.